The MIDP canvas code uses bare numbers where the platform has named constants. Examples are the raw key codes 35 and 42 for '#' and '*', and anchor value 20 in drawImage calls. Readers need comments or memory to decode these values, and the comments can drift from the code. Replace them with the standard named forms so the intent is clear at the call site. Behaviour must not change.

In MainCanvas, keyPressed treats the soft keys plus key codes 35 and 42 as select, and a comment explains what those numbers mean. The back buffer is drawn in paint with anchor 20, and a comment notes that this is TOP | LEFT. The ray strip tiling loop also passes a bare 20. Canvas already defines KEY_POUND and KEY_STAR, and Graphics defines TOP and LEFT, whose OR is 20. Swapping in the named constants is therefore purely mechanical and keeps the same values. I keep the comment about '#' and '*' acting as select because it still describes the rule. I drop the "Anchor 20 is TOP | LEFT" sentence because the code now says it directly.

The same cleanup applies across the project, so it should be done everywhere at once rather than in one file. IntroScene and Animation use anchor 20, Menu and FlyingText use anchor 3, drawRegion calls pass transform 0, which becomes Sprite.TRANS_NONE, and setStrokeStyle(0) becomes Graphics.SOLID. Other files still need a look for leftover literals. Since every replacement is value-equal, no behaviour test can tell the before and after apart. The check that matters is that the build compiles and that rendering and the select keys behave exactly as before.